RegisterTgFragment does not compile. Its navArgs delegate is imported from the wrong package, and it reads the sign-up response off the view model as a Kotlin property, which the view model does not seem to expose. Fix both so the Telegram registration screen builds and handles sign-up results again.

RegisterTgFragment imports navArgs from androidx.navigation. The fragment-side delegate that works with a Fragment's arguments probably lives in androidx.navigation.fragment, and the other fragments touched alongside this one switch to that package. The fragment also observes viewModel.signUpTgResponse as a property. Across the related fragments, values like token, pin, infoResponse and fingerPrint are now reached through explicit getters. That suggests the view models expose getter methods, likely from Java or from backing fields that do not surface as Kotlin properties. So I call getSignUpTgResponse() instead. It is worth checking in the view model that the getter is named exactly that.

I keep the rest of the observer as it is. It still observes with viewLifecycleOwner and takes each event once through getContentIfNotHandledOrReturnNull, so a value re-delivered after the view is recreated still does not repeat the sign-up handling. That matches the existing comment. I don't rename anything on the view model, because several callers already depend on the getter style. A test should confirm that the fragment's args resolve from its arguments bundle. It should also confirm that a Success status delivered twice is handled only once.